On the loading screen that reports missing signals, the list of signals should show as rows stacked vertically, each fully within the screen, not laid out side by side and running off the edge. The existing test only checks the "missing" text, so this layout is unguarded.

The test in SoltaVioActivityTest already waits, via SleepTab.frameUntil, for the check screen's texts to contain the feature_flags_3 string, which says signals are missing. It never looks at how the signal list itself is laid out. If the recyclerView in LoadingScreenBinding ends up with a horizontal arrangement, or its rows are wider than the window, the text check still passes while some rows sit partly or fully off-screen. A check on the mere presence of text cannot catch that.

I want the test to pin this down at the view level. First it waits until list.childCount equals viewModel.signalStates!!.size, so every signal has a bound row and none is recycled out of sight. Then, for each child, it reads the on-screen x from getLocationOnScreen and asserts that x is at least 0 and x plus the child's width is at most the decor view's width. That needs an assertTrue import. If rows sat side by side past the edge, the later ones would fail that bound. This probably assumes all rows fit vertically, since a long list would never reach the full child count.